When I add an address from the order confirmation screen and save it, the order screen still shows no default address. I have to leave and reopen the order to continue. Saving a new address should make any open order screen reload its default address.

When a save succeeds, AddressAddActivity's refreshPoiList posts AddressRefreshEvent and then calls finish(). That event probably only reaches address-list screens. An order confirmation screen that sent the user here to add an address doesn't react to it, so it keeps its empty default address. SwitchEvent looks like the event such a screen reloads on. Posting it alongside AddressRefreshEvent, before finish(), fixes this without changing what the existing listeners already get. Whether the order screen really subscribes to SwitchEvent and re-fetches its default address still needs a check. Posting it when no order screen is open should do no harm, but other SwitchEvent subscribers also need a look for unwanted side effects.

The test should cover the whole buy-now path. It opens the confirm-order screen with no default address, adds one from there, and returns. The screen should then show the address, and a valid order should be placed for the chosen spec and offered for payment.